The string-replace helper in Util searches the buffer twice for every occurrence it replaces: once to test the loop and once more to find the position. On long text with many matches this is wasted work. Each match should be located only once, and the output must stay exactly the same.

Right now the loop tests `novaString.indexOf(velha, inicio) != -1` and then, inside the body, calls the same `indexOf` again with the same arguments to set `inicio`. Every match therefore costs two scans from the same offset. Each pass also rebuilds the whole buffer through `aux`, and I am leaving that rebuild alone. After the splice it advances `inicio` by `nova.length()`, so the next search starts past the text it just inserted.

I want to find the first position once before the loop, test `inicio != -1`, and at the end of the body search again from `inicio + nova.length()`. That starting offset is the same one the current code reaches on its next check, so the replacements and the result should not change. Only the duplicate scan goes away. A test should pin down that the output stays the same for no matches, adjacent matches, and a `nova` that contains `velha`, which must not be replaced again.